The per-stage array in the activity is named as if it held tower upgrade levels. It actually records the stars won on each of the 12 stages: it feeds the map's star display, skill-point totals, difficulty unlocks and the save file. Readers keep getting misled. It should be named for what it is, with behaviour and saved data unchanged.

In this map scene the array from getUpgradeLevels() is used in two places. The resume code sums it with getSkillPoints() to get the score. The tower-button drawing fills star slot j when j+1 is at most the value for stage i. So each entry is clearly a star count from 0 to 3, not an upgrade level. The skill view sums the same array for skill points, and the tests set it to open hard mode. I'll rename the field and accessor to stars and getStars(), and fix the javadoc and the comment above the star drawing. Adding a second accessor alongside the old one would leave the misleading name in use.

It is a pure rename, so every caller has to move together. That includes the save writer, the loader, the reset loop, the win listener, the skill view and the tests. Other callers probably exist too, and a project-wide search should catch them. The serialized array keeps its int[] type and its position in the stream, so existing save files still load. The existing save/load, menu and win tests already pin this down once they use the new name.